When the backend does not get a topic selection at once, it is sent later in the background. Today the description of that background work is split. The worker's own scheduler decides some of it: the network constraint and the topic ids. The shared one-time scheduler decides the rest, and it carries a worker-specific input-data option. The retry backoff is never stated anywhere. The worker should fully define its own background request: input, network requirement and an explicit backoff. The shared scheduler should only enqueue it as unique work, still replacing a selection that is waiting.

Right now SetTopicsWorker.Scheduler.schedule hands a name, the worker class, a CONNECTED network constraint and the topic ids to OneTimeWorkerScheduler.schedule. That method builds the OneTimeWorkRequest itself and enqueues it as unique work with REPLACE. That is what the generic builder's inputData parameter carries. Nothing sets backoff criteria, so retries use whatever WorkManager picks when none is given. The request's shape ends up owned by neither side.

I'd rather have the worker build the whole request. That means OneTimeWorkRequestBuilder with the input data, the CONNECTED constraint, and exponential backoff starting at 30 seconds. Then I give OneTimeWorkerScheduler an overload that takes a finished request and just calls enqueueUniqueWork with REPLACE as the default. I could keep adding optional parameters to the generic builder, such as backoff and later whatever else. But that leaks each worker's needs into shared code, so I'm dropping inputData from it instead. The work name moves to the companion object so the repository and the test can reach it without going through Scheduler.

Several things follow from this. SetTopicsRepository has to enqueue the built request under the work name on failure. The test now looks up unique work by SetTopicsWorker.WORK_NAME. Any other caller that passed inputData to the old builder needs a look. The new overload does not add the name as a tag the way the old builder did. Anything that finds this work by tag rather than by unique name probably needs checking. REPLACE still means a newer failed selection supersedes one still waiting. The test should keep pinning that one unique work exists under the name, that it needs a connected network, and that it carries the topic ids. It could also assert the exponential backoff.